The customer list screen can crash when a booking-details response comes back incomplete. This happens when the booking info is missing or when the response has no data block. It can also fail when site settings are checked before the screen's views exist. The screen should open reliably in all of these cases. It should fall back to the default add-on disallowed message when booking info is absent and skip the installation-test check when there is no data.

In the response handler, customerBookingInfo is taken from response.getCustomerBookingInfo(). It is then dereferenced right away to compute addonDisallowedMsg, and only after that does the code check it against null. So a response without booking info throws before the existing null check can help. The fix is to add the null guard to the ternary condition itself, so that a missing customerBookingInfo falls through to the b2b_addon_can_not_done_msg string resource. That is the fallback the comment already describes. I am keeping the later null check as it is rather than moving the assignment inside it, so addonDisallowedMsg is always set, either from the info or from the resource.

The installation-test check has the same shape. It calls response.getData().getOtherDetails() without checking getData(). I am prepending a response.getData() != null check, so hasInstallationTestFlag simply stays unset when data is absent. The multi-visit check just above probably reads getData() too, and it still needs a look.

checkSiteSettings() runs in onCreate, before onCreateView has inflated the layout. If it touches views or shows UI from its result, that is too early. I am moving the call to the end of onCreateView, just before the view is returned, so the views already exist. One thing to confirm is that checkSiteSettings does not set state that onCreateView reads earlier.

Tests should cover three cases: a response with null booking info yields the default message without throwing, a response with null data leaves hasInstallationTestFlag false, and the view is created before site settings are applied.